The shared references that gameplay code uses to reach the running game state and the vampire carry names with an unexplained numeric suffix (`gameState_2`, `vampy_2`). This is confusing next to the `gameState` class and its constants such as `gameState.STATE_PLAYING`. Readers of the player logic, the cutscene movies and the sprite sound helper have to guess what the suffix means. I want these references renamed to clear, consistent names across every file that uses them. Game behaviour must stay exactly the same: movement, contacts, level finishing, sounds and cutscenes.

The player class reads the current game state through a shared field named `gameState_2`. It uses it to decide whether to check for the vampire note and whether the current player may steer. It reads `vector_xmov` and `vector_ymov` from it when `controlMode` is above zero. During a movie it skips contact handling, it gates step sounds on `allowGameSfxs`, and it tells final runs apart through `_final`. Item handling calls `showMap`, `showBookMsg` and `initExtraTime_crucifix` on it. Finishing a floor calls `goToNextLevelAfterFinished`, and the danger, death and vampire-conversion paths call `showNarratorMsg` or `showEndMsg(true)`. The movies use a sibling field `vampy_2` for the vampire, and `sprite.playSound` and `plate` use the same game-state field.

Nothing is broken at runtime. The problem is readability. The `_2` suffix carries no meaning, and the field sits right beside references to the `gameState` class itself. In the player's input branch, `gameState_2.currentMovie` and `gameState.STATE_PLAYING` appear in the same condition, and it is easy to misread which is the instance and which is the type. I want `myGameState` and `myVampy`. These names follow the `my`-prefix habit the code already uses for references such as `myRoom`, `myItem`, `myMap` and the local `myDoor`, so the new names read like the rest of the codebase.

I consider other routes. One is to pass the game state into the player's update and item methods as a parameter. Another is to wrap it in an accessor. Either would touch many signatures and callers, and either could change when a null game state is seen. A plain rename changes no logic, so it is the smallest step that fixes the naming. I leave each condition's structure untouched. Wherever a `!= null` guard exists today, it stays in the same position with the new name. Wherever a call is made directly, such as in the map item case or the death path, it stays a direct call. Guard changes belong to separate work, not to a rename.

The rename has to be complete, or the project will not compile. The declarations of both fields need to change wherever they live, and I still need to check where those are and how they are assigned. Every reader must change too: the player, both vampire movies, `sprite`, `plate` and any other users. I have to be careful with text search. The class name `gameState` must not be caught, and neither must the local `vampy` or unrelated identifiers that merely contain the string. Renaming the exact tokens `gameState_2` and `vampy_2` avoids that. I should also look for string or reflection-based uses of the old names, although these are probably absent.

There are edge cases to check in the renamed code. The contact loop computes its bound `n` as zero during a movie, and that expression must keep the same precedence after the rename. The finish-floor condition and the final-run `else if` share a `getBoundingBox(bb)` side effect, and their order must stay as it is. In the movies, the intro and return scenes set `allowGameSfxs` at different states, and those settings must stay where they are.

Because behaviour should not change, a successful build is the first check. Beyond that, a test should confirm the following. Contacts are ignored while `currentMovie` is set. Step sounds play only when `allowGameSfxs` is true. A final run with a goal movie calls `goToNextLevelAfterFinished` when a child reaches the exit. A non-final run finishes the floor only when the child is carrying the level key. The vampire intro and return movies still move through their states and set the room target to the vampire.